The subscription screen's view model no longer builds against the current shared code. Its class header names the state and redirect types in a form the compiler can't resolve. The default layout for the plan screen uses parameter names that the layout-variant type doesn't have. The two purchase and session-refresh chains depend on an awkward helper with an unclear name instead of the ordinary Reaktive operators. I want it to compile again and read like the neighbouring view models. The screen must keep its behaviour: the loading state starts, errors are reported, and the "finished" callbacks still run whenever a chain ends.

SubscribeViewModel currently declares itself as BaseViewModel<UiState, RedirectType>(UiState(), RedirectType.NONE). Both types are nested inside the class. Nested types are not in scope in a class's own supertype list, so the header does not resolve. The other view models I'm touching, such as SearchResultsViewModel, have the same problem, and the fix is the same everywhere: fully qualify the types as SubscribeViewModel.UiState and SubscribeViewModel.RedirectType, in both the type arguments and the constructor arguments.

The UiState default builds a LayoutVariant with portrait, landscape, portraitStandard and landscapeStandard. The other view models are moving to one naming scheme for LayoutVariant, Spacing and BillingStatus: phonePortrait, phoneLandscape, tabletPortrait and tabletLandscape. So I'm renaming the arguments here to match, keeping the same values in the same positions. The vertical/horizontal choices stay the same; only the parameter names change.

The bigger cleanup is in startPurchase and runSubscribeFlow. Both wrap a Single chain in DoOnAfterKt.b(chain) { ... } and pass a trailing lambda that calls onPurchaseFinished or onSubscribeFinished. The name of that helper is unclear. Going by the KDoc, which says the loading state is dismissed when the chain ends either way, it acts as a finally hook. Reaktive already provides doOnAfterFinally for Single, so I'll import it in place of DoOnAfterKt and append it to the chain. That makes each method one readable pipeline; in startPurchase that is subscribeOn, observeOn, doOnBeforeSubscribe, doOnAfterError, doOnAfterFinally, then subscribe. I could keep the wrapper and just rename it, but a wrapper that duplicates a library operator isn't worth keeping. In startPurchase the result still goes into disposables with +=, which needs the plusAssign import from the Reaktive disposable package. runSubscribeFlow still subscribes without storing the disposable, exactly as its KDoc describes. I'm not changing that here.

The callback order is the part I need to be careful with. In Reaktive, doOnAfterFinally fires after success, after error, and also on dispose. That matters for startPurchase, because clearing disposables would now call onPurchaseFinished. The "after" operators run their action once the downstream has handled the signal. With doOnAfterFinally placed below doOnAfterError, the finished callback probably runs before onPurchaseError on the error path. On success, onPurchaseVerified runs in the subscriber before onPurchaseFinished. I don't know exactly how the old helper ordered these calls. I need to check whether onPurchaseError and onPurchaseFinished both write UI state in a way that depends on which runs last, and the same for the user-model error and subscribe-finished pair.

Other things to check: whether any other code in the project still references DoOnAfterKt, and whether the renamed LayoutVariant parameters are consistent everywhere it's constructed. The DeleteBookViewModel and BookExitCardViewModel updates cover part of that, and any remaining callers would break the build the same way.

Tests should cover three things. First, startPurchase calls onPurchaseStarted on subscribe, onPurchaseVerified with the emitted Boolean on success, and onPurchaseFinished exactly once on success, error and disposal. Second, the error path calls both onPurchaseError and the finished callback in a fixed, documented order. Third, runSubscribeFlow calls onUserModelLoaded or onUserModelError, then onSubscribeFinished. A simple check that the default UiState builds, with the expected vertical/horizontal layout per orientation, also protects the renamed parameters.